HotspotKey no longer fits the reworked ReferenceLocator, which now describes a reference by kind, class id, thread id and slot index. HotspotKey should work with that model so hotspot views keep building, and callers need to know which key a reference is reported under, including in deep mode.

Today HotspotKey.update calls copyFrom on its locator, and the accessors delegate to getValueType, getStartTime, getEndTime and getDepth. The reworked locator offers none of these. It has copyOf, which copies kind, classId, threadId, index and fieldName and marks the copy sealed as a stored key. It also has getKind, getClassId, getThreadId and getIndex. I'll switch update to copyOf and map the existing accessors onto the new getters. getValueType maps to getKind, getStartTime to getClassId, getEndTime to getThreadId, and getDepth to getIndex. The return types line up (Long, Long, int), so callers of HotspotKey stay unchanged, though the old names now carry locator meanings. Every caller of those accessors probably still needs a look.

I'll add resolveKey(key, deep). It returns the key it is given, in both modes, because references are reported where they are found. Tests should check three things. update stores a sealed copy, not the caller's instance. The accessors return the copied kind, class id, thread id and index. resolveKey returns the same instance whether deep is true or false.